In the course circle message details screen, two things misbehave. Sending a voice message crashes for a user whose permission organization list is empty. It should upload under the default id instead. Tapping any user's avatar also opens their profile as if it were the viewer's own, so other people's profiles show the wrong mode. A profile should open in self mode only when the tapped user is the logged-in account.

In sendVoice I take the first entry of accountService.getUserInfo().getPermission().getOrganization() and cast it to UserInfo.PermissionOrganization. Calling get(0) on an empty list throws, so voice sending dies for users without organizations. There is already a fallback that sets id to "1" when id is null, but it can never run: the concatenation with "" means id is never null. I will start id as null and only fill it from the first organization when the list is non-empty. That way the existing fallback actually covers the empty case, and I don't need a second default path. I'm not guarding against getPermission() or the list itself being null. That would need a separate look at what the account service can return.

In checkFriend, the onSuccess callback always calls UserInfoActivity.startActivity("ndm_"+uid, true). The second argument is probably the "is self" flag, so every profile opens in self mode. I'll read TIMManager.getInstance().getLoginUser() once, before the friend check, and pass whether "ndm_"+uid equals it, ignoring case. A null login user simply gives false. The onError path stays unchanged. Tests should cover three things: a voice send with an empty organization list uploads with id "1"; a non-empty list uses the first oid; and opening a profile passes true only for the logged-in account.